When a player rejoins a Tiến lên or Xâm round, the 2200 resume packet is built by two nearly identical hand-copied blocks. Each block writes the last play on the table, whose turn it is, and the rejoining seat's sorted hand. The resume code in several rounds also repeats a "seat < table.seats.length" guard in front of plays(). That duplication can let the two game variants drift apart in packet layout. I want one shared encoding for that stretch of the packet, with the seat bounds check handled in one place.

Right now TienLenRound.resumed and XamRound's resume each write the same run of the 2200 packet. First comes the id of whoever played last, or -1 when last < 0. Then the count and bytes of onTable, then the next player's id, then the hand size and the hand cards through a TreeSet so they come out in order. The only real difference is the turn id. Tiến lên uses id(turn), while Xâm writes -1 when turn() < 0. So I'll pull that run into a method on TienLenRound that takes the packet, the seat and the already-computed next id. Xâm inherits it. Passing the id in is cleaner than having the method know about turn versus turn(). Everything before that run (the different-width TURN_SECONDS write) and after it stays in each caller, because those parts really differ between the two games.

The seat loops run to Lobby.capacity(table.game), which can go past table.seats.length. That's why TienLen and XiDach guard with seat < table.seats.length and BaiCao with seat < hands.length. I'll move the upper bound into Round.plays, next to its existing seat >= 0 check, and then drop the per-caller guards. For BaiCao, that swaps the hands.length bound for table.seats.length, which I should confirm is equivalent. Tests should check that a resume packet for each game is byte-identical to before. The cases to cover are no cards on the table (last < 0), Xâm with turn() < 0, and a capacity larger than the seat array, where the extra slots must write -1.